Several input dialogs (load, node move, node add, spring, restraint, temperature load) keep their validation failure text in a field called "label", exposed through getLabel and setLabel. That name reads like display caption text, not a message explaining why the input was rejected. Callers who check isValid and then fetch the text can easily misread what they are getting. The field and its accessors should be named for what they hold, and this should be consistent across all of these dialogs.

In LoadDialog the private String label is written only on a failure path. It is set when parsing the X or Y load throws NumberFormatException, and in the else branch that marks the dialog invalid, each time with R.string.errNode_NO_LOAD_VALUE. Nothing clears it, and the existing comment already says to read it only when isValid() is false. So it is an error message, and the name label hides that. The class Javadoc even tells callers to read getLabel after OK, which makes a reader expect a caption.

I am renaming the field to errorMessage and the accessors to getErrorMessage and setErrorMessage. I am not adding a message field to BaseDialog, because the dialogs differ in indentation and structure and a pure rename keeps the risk low. Behaviour stays the same: the same string resources are set on the same branches, and the value is still never reset on success. The inline comment and the class Javadoc get the new wording.

The same rename has to go into NodeMoveDialog, NodeAddDialog, SpringDialog, RestraintDialog and TemperatureLoadDialog so callers see one consistent name. Every caller that still uses getLabel on these dialogs, probably in the activity handling dialog results, must switch, or compilation breaks. That needs a project-wide search. A test should confirm that invalid or empty input gives isValid() false and getErrorMessage() returning the errNode_NO_LOAD_VALUE string.